The CPU details and display metrics accessors use single-letter method names: a() through j() on CpuDetails, and a() on DisplayMetricsSource. Anyone reading the system info report code, or the CPU benchmark step that asks for the core count, has to check the class doc comment to learn that g() is the current frequency and j() is the core count. A wrong letter passes the compiler whenever the types match and puts the wrong value in the report. These accessors should carry descriptive names. The report and benchmark must produce the same output as before.

CpuDetails holds name, bogomips, architecture, revision, hardware, serial, the current, minimum and maximum frequency as floats, and the core count as an int. Its getters are a() to j(). The only map from letter to field is the class comment. SystemInfoReporter calls all ten when it builds the CPU section, and the order is not alphabetical: freq uses g(), max uses i(), min uses h(). That swap is exactly the kind of mistake the names invite. All three frequencies are floats, so using h() for max would still compile. DisplayMetricsSource has the same problem on a smaller scale: its one method a() returns the context's display metrics.

I'll rename each getter after its field: getName, getBogomips, getArchitecture, getRevision, getHardware, getSerial, getCurrentFrequency, getMinFrequency, getMaxFrequency, getCores, plus getDisplayMetrics on the source. I considered keeping the old letters as deprecated forwarders. That would leave two names for each value, and the callers live in this project, so a clean rename is simpler. Once the accessor names carry the meaning, the class comment only needs to say what each value is. It should keep the -1-when-unknown rule for frequencies and the null-for-missing-text rule.

Every caller has to move with the rename. That includes SystemInfoReporter's CPU block and its getDisplayMetrics helper, and BenchmarkSuite.createCpuStep, which passes the core count to ExecutorBenchmark. Other callers elsewhere probably exist, and the build will catch any I miss. Anything that reaches these methods by name through reflection or a keep rule still needs a look. A test should build a CpuDetails with distinct values in every field, including different min, max and current frequencies. It should check that each getter returns its own field, and that the report puts the max frequency on the max line and the min frequency on the min line. Null texts and -1 frequencies should come through the same way as before.